The "remember a mutable state with this initial value" pattern is written out many times across our Compose screens. Some screens repeat the full read-slot, create, store and cast sequence inline. Others each carry their own small private helper, and those helpers take their arguments in different orders. This makes the screens long and noisy, and it lets the copies drift apart. I want a single shared way to do this that every screen uses. The behaviour must stay exactly the same: each state is created once, kept across recompositions, and read in the same order as today.

Right now `ScreenHost` works in two different ways. `show` and the PIN unlock screen spell out the idiom inline. They call `composer.K()`, compare the result with the `R.l_2.a` empty marker, create the state with `R.d_2.I(initial, R.S_2.j)`, store it with `composer.e0`, and cast it to `R.Y_2`. The account setup screen already uses a private `rememberState(initial, composer)` at the bottom of the class. `ComposeUtils` does the same thing inline in several places. `MailListScreen` has its own private `state(composer, initial)`, and `FolderSyncer` has a Kotlin `state(composer, initial)`. These are three copies of one helper, plus many inline expansions.

The fix is to keep one implementation. I want it public on `ComposeUtils`, since that class is already the shared home for Compose plumbing. I will move `ScreenHost`'s `rememberState` there unchanged and make it public, with its doc comment "remember { mutableStateOf(initial) }". Then every call site goes through it. I am choosing the `(initial, composer)` argument order over `(composer, initial)` because the `ScreenHost` helper already uses it and it matches how the idiom reads. The other screens' calls need their arguments swapped, and their private copies get deleted. `MailListScreen` needs an import of `app.mail.store.ComposeUtils`. `FolderSyncer` still needs a look to confirm whether it needs an import or already sees the class. Inside `ComposeUtils` the calls can stay unqualified.

One site should stay as it is. In the PIN screen, `remaining` is seeded from `viewModel.accountStore.getPinFailureState().lockoutUntil - System.currentTimeMillis()`. The helper takes its initial value eagerly as an argument, so routing this through it would re-read the store and the clock on every recomposition, even though the value only matters the first time. That block keeps its inline form, and the local `policy` in that method stays because it is still used there. In `show`, by contrast, nothing uses `policy` once both states go through the helper, so it can go. The `empty` locals are still needed for the callback and launcher caches that follow.

Order is the main thing to preserve. Each call reads exactly one slot through `K()`, just as the inline code did. So the group keys passed to `composer.U(...)` and the order of the calls must stay identical, or the states would bind to the wrong slots. I will replace the calls in place, one for one. A `null` initial, used for `error`, `folderAction`, `linkState` and others, passes through `R.d_2.I` just as before. Boxed values such as `0`, `0L` and `Boolean.FALSE` also behave the same, because the helper takes `Object`.

I am not going to turn the callback and launcher caches (`ValueSetter`, `StateSetter2`, `d.e_2`) into a generic remember-lambda helper now. Their creation depends on other states and captured values, and a second helper would widen this change beyond removing the duplicates.

For testing, a composition test on one or two screens should check three things. First, each state starts with its declared initial value. Second, a value written before a recomposition is still there after it, which shows the state was stored rather than recreated. Third, separate calls in the same group give distinct state objects. For the PIN screen, I want to check that the remaining lockout time is computed once and not reset by later recompositions.